The pending-report sync code in SyncPendingReports matches report states and sets the notification push type using hard-coded strings ("PENDING_SYNC" and "sync"). A typo or rename elsewhere would silently break syncing or notification handling. These values should come from the shared definitions the rest of the app already uses.

Right now getReportsPendingToSync queries ReportUi with equalTo("state", "PENDING_SYNC"), and the sync notification is built with withPushType("sync"). Both are literal strings that must stay in step with whatever writes the report state and whatever dispatches on push type. If either side changes, the query finds nothing, or the notification gets routed wrongly, and nothing fails at compile time. There is probably already a ReportState holder in apploading.domain.report.utils, and InternalPushManager probably exposes a PUSH_TYPE_SYNC constant. Using those ties this class to a single source of truth. That seems better than adding new private constants here, which would just duplicate the literals.

I need to add the ReportState import. InternalPushManager seems already reachable from this class, but I should confirm that. I also have to check that ReportState.PENDING_SYNC is a String equal to "PENDING_SYNC", and that PUSH_TYPE_SYNC equals "sync". Otherwise stored Realm data stops matching, or the overload resolves differently. A test should pin down that reports saved with the pending state are returned by the query, and that the built notification carries the sync push type.